Request codes and state values are written as bare numbers in several places. The permission screen uses 3000 for the overlay-permission settings screen and 1000 for runtime permissions. The same kind of literal appears for Wi-Fi settings, app-install states and defaults. The numbers have to stay in step with what the activity's result handlers expect, and nothing ties them together. I want these values named and kept in one shared place, so the callers and the handlers can't drift apart.

Right now PermissionFragment starts the overlay-permission intent through mainActivity.startActivityForResult with a literal 3000. The comment explains that it goes through the activity so the code reaches the activity's onActivityResult. Storage and other runtime permissions go through ActivityCompat.requestPermissions with a literal 1000. Whatever in the activity dispatches on those results probably matches the same numbers, but nothing links the two sides. The same pattern repeats elsewhere: 1001 for Wi-Fi settings in MainActivity and MainFragment, 0/1/2 for checkState, "0000" as the default password, and raw SDK levels.

I'm routing these through a shared APP config object with nested REQUEST_CODE and SETTING groups. That seems better than a private companion constant per class, because the activity and the fragments need to agree on the codes. In this fragment I use PERMISSION_ACTION_MANAGE_OVERLAY and ALL, and I reword the comment so it no longer names the number.

The constants must keep the old values, or the result dispatch breaks. That means 3000 and 1000 here, 1001 for Wi-Fi and 0/1/2 for the states. The activity's onActivityResult and onRequestPermissionsResult still need a look, and they should switch to the same names. A test should check that the overlay and all-permissions requests are handled by the branch in the activity that matches each code.